The Enter-key handlers in the login and registration editor action listeners each copy the activity field into a short local alias, here named `a`, before using it. This adds noise and reads inconsistently. The handlers should use the activity field directly and keep exactly the same behaviour.

On KEYCODE_ENTER, LoginEditorActionListener stores this.activity in a local `a`. It then calls toggleSoftInput on the activity's inputMethodManager with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Finally it posts loginRunnable to the activity's handler, but only when validateInput() returns true and loggingIn is false. The two register listeners use the same alias to reach inputManager and then call submitRegister() or verifyAccount(). The alias adds nothing except an extra name to track.

I will replace each use of `a` with the `activity` field. I won't pull the logic into a shared helper, because the three listeners use different field names and different actions. For this to be behaviour-preserving, `activity` must probably be a field that is not reassigned during the call, which is worth confirming. The short-circuit order of validateInput() before loggingIn must stay the same. A test should check that pressing Enter with valid input and no login in progress posts loginRunnable exactly once, and that it is not posted when loggingIn is set.